In the reading-streams publisher, the doc comment saying that followed links ignore the published flag and are sent on every call sits above a short delegating method instead of above the followed-link publishing method. The note should document the right method, with no change in behavior.

Right now the Javadoc that explains the followed-link rule is followed directly by four one-line methods, alG, alH, alI and eY. They delegate to publishFoundLookup, publishMissedLookup, publishFollowedLink and publishScroll. Javadoc tools and IDEs attach a doc comment to the next declaration, so the explanation lands on alG, which actually publishes a found lookup. publishFollowedLink, the method the comment describes, ends up with no documentation. What these short names are for is unclear, but callers probably use them, so I keep them and their signatures.

The simplest fix is to move the four delegates to just after publishFollowedLink. That places the comment directly above its method, and the next comment, about scroll changes, still comes right before publishScroll. I could add a separate comment for the delegates instead, but that would still leave the ordering fragile. Method order in Java has no runtime effect, so behavior stays the same. Existing tests of the publish methods should pass unchanged. The generated docs should show the followed-link note on publishFollowedLink.